The label that the add flight details store emits once booking details are saved is named `DelegateAdapter`. That name says nothing about what the label means, which makes the reducer and the view model's effect handling hard to read. It should get a name that says "the details were saved".

Today `AddFlightDetailsReducer` tracks `BookingDetailsSavedEvent` and then sends `new DelegateAdapter(details)` as a `DetailsLabel`. The class's own Javadoc already describes it as the store's news of the saved details. In `AddFlightsDetailsVm.handleEffect`, the `is DelegateAdapter` branch emits the result under the request key and goes back. The name reads like a structural wrapper, so anyone reading the `when` has to open the class to learn that this branch is the success case. I'll rename the class to `DetailsSavedLabel`, which matches its siblings such as `CloseLabel`.

This is a rename only. I'm keeping the `delegate` field and the constructor signature as they are, so `effect.delegate` in the view model still works. Several places have to change together: the class itself, the constructor call in the reducer, the Kotlin import, the `is` check, and the KDoc mention. Other references elsewhere in the project still need a search. The tests that matter check that saving sends this label with the same details and that the view model still emits the result before closing.